The drag-to-reorder callback in the process menus screen names its two view holder parameters viewHolder1 and viewHolder2. That makes it unclear which one is being dragged and which one is the drop target. Rename them so the move logic reads clearly, with no change in behavior.

The onMove override takes two RecyclerView.ViewHolder arguments called viewHolder1 and viewHolder2. It reads the adapter position of the first as fromPosition and of the second as toPosition. It shifts items in myMenusAdapter's list one slot at a time with Collections.swap, as the existing comment describes, then calls notifyItemMoved with both positions. The logic is correct, but the generic names hide that the first holder is the item being dragged and the second is the one it is dropped onto. That is exactly what a reader needs to know to check the swap direction.

I'll rename them to viewHolder and target, matching the roles the callback gives them. The rename has to reach every use inside the method: the two position reads and the notifyItemMoved call. It is a pure rename, with no change to the swap loops or the return value. Tests don't need new cases. Any existing reorder behavior, such as moving 0 to 3 producing [B,C,D,A], should still hold.